The multi-event attendance tracking task still calls the leave-type text converter through its old holder and reads night-shift status as a property. Both helpers have since moved, so this task no longer builds. It should build again against the current helpers and still report the same initial state, final state and night-shift flag as before.

The task builds its tracking payload in steps that include these three. It turns the previous attendance's leave type into text through LeaveTypeText.convertLeaveTypeToString and stores it under "initial_state/S" with a non-null assertion. It does the same for the current attendance under "final_state/S". It sets "night_shift_marked/B" when any attendance entry's shift has isNightShift equal to true. The converter is probably now a top-level function in payroll.util, and night-shift detection is probably an extension function in app.analytics.shift. So I'll switch the imports, call convertLeaveTypeToString directly, and call isNightShift() as a function. Wrapping the helpers back into an object would only keep a layer nobody else uses.

The behaviour must not change. A null previous attendance still goes through the converter, and the `!!` stays, so the converter has to give a non-null result for null input. I should check that the moved version still does. The `?.` and `== true` still make an empty list, or entries with no shift, give false. Tests should cover a null previous attendance, an empty attendance list, a null shift and a real night shift.